This activity, like several sibling activities built on `LoginRequiredActivity`, reaches its fragment container through opaque calls such as `eF().az(R.id.container)` and a transaction method named `b`. Nobody can tell at a glance what these do, and they don't match the standard support `FragmentManager` API that the rest of the team reads and writes. I want the container lookups and fragment transactions written with the ordinary, descriptive fragment-manager calls, with no change in behaviour, so the code is readable and easy to maintain.

The activity touches its `R.id.container` in four places. The two throttled click handlers fetch the current fragment through `eF().az(...)` and only act when it is a `FortuneStarDetailFragment`: one opens a bottom sheet and the other opens the "cfx_gssm" page. The resume path calls `getSupportFragmentManager().az(...)` and builds a new fragment only when that lookup is null, then commits it with `beginTransaction().b(...)`. `onActivityResult` repeats the lookup when `requestCode == 4 && resultCode == -1`. The names `eF`, `az` and `b` are unclear. From how they are used, `az` is clearly a lookup by container id and `b` is a replace-style transaction.

I'll use `getSupportFragmentManager().findFragmentById(R.id.container)` everywhere. That includes the click handlers, so they use the same accessor as the rest of the class instead of `eF()`. I still need to confirm that `eF()` really returns the support fragment manager. If it returned something else, the handlers would change meaning. For the transaction I'll use `replace`, not `add`. The resume path only commits when the container is empty, so either would probably behave the same. Keeping `replace` preserves what `b` means, while the sibling activities that used `a` get `add`.

The same renaming is needed in the other container activities, such as `RzrqMyAssestActivity`, `RzrqGemTransferActivity`, `OpenFundActivity` and `HiEndWmpActivity`, so the project reads consistently. Tests should pin down four things. Resuming twice leaves exactly one fragment in the container. Both click handlers do nothing unless the container holds a `FortuneStarDetailFragment`. The result handler returns early when the container is empty. The freshly committed fragment receives the `loginType` argument.